The `UiUtils.packedToString` helper names its argument `radius`, even though it takes a packed long holding two float bit patterns. It also closes its strings with a char literal, which is inconsistent. Tidy it so it reads clearly, and keep the printed `CornerRadius` text exactly the same.

Right now `packedToString` splits the long into two floats. The high 32 bits become x and the low 32 bits become y, each read through `Float.intBitsToFloat`. If x equals y it returns "CornerRadius.circular(…)"; otherwise it returns "CornerRadius.elliptical(…, …)". Both values go through `AppUtils.formatFloat`. The name `radius` hides that the value is a packed encoding, so I'm renaming the parameter to `packed`. I'm also switching the trailing `')'` to `")"` so every piece of the concatenation is a string. In Java, appending a char to a String appends that character, so the output is unchanged. I'm not moving to `String.format`, because the one-decimal formatting described in the doc comment depends on `AppUtils.formatFloat`, and I don't want to touch it.

Edge cases keep their current behaviour. A NaN component never compares equal, so it falls to the elliptical form. Positive and negative zero compare equal, so they give the circular form. A parameter rename doesn't affect Java callers, and Kotlin cannot pass a Java method's argument by name, so no caller needs a look. A test should pin the exact strings for an equal pair, such as 4.0/4.0, and an unequal pair, such as 4.0/2.0, packed high/low.